The delegate methods this SDK calls on the host app are being renamed to descriptive, consistent names, and the swipe-card processor still calls the old ones. It must compile against the updated delegate and keep the same swipe behaviour: an asynchronous start, then the card data parsed in the callback.

Right now the processor starts a swipe by calling startSwipeCard(activity, boxType) on getDynamicUmsDeviceAndPay(). In onCallback it turns the requestCode and intent into an OpenSwipeCardResponse with getSwipeCardResponse. The delegate is getting a coherent naming scheme. The APDU processor's power-on call, which took an Activity and a ResultCallback under the unclear name a, now becomes startSwipeCard. So the box-type swipe needs its own name, and I'm using startSwipeCardWithOrder. I could keep startSwipeCard as an overload with a different parameter list, but then one name would cover two unrelated operations, which is confusing. The response getter becomes parseSwipeCardResponse, matching the parse prefix that parsePayResponse now uses in the pay processor.

Only the call targets change. The arguments, the asynchronous flow and the resultCode handling after parsing stay as they are. Host apps that implement the delegate, and probably the delegate interface itself, need the matching renames, and that still needs checking. A test with a fake delegate should confirm that execute calls startSwipeCardWithOrder with the request's box type. It should also confirm that onCallback passes requestCode and intent unchanged to parseSwipeCardResponse.